When an RDM key value depends on another key value, the chosen value of that other key comes in with the request and is used to filter the rows that are served. If the chosen value holds a dollar sign, for example a currency code like "US$", the lookup does not return that value's row: it fails or matches the wrong thing. Values like this are common in reference data. A filter should match the chosen value exactly, whatever characters it contains, and return just the matching row with the request marked as successful.

RDMProtocolServiceImpl builds the whole lookup as SQL text and runs it through ApplicationUtil.executeQuery. The table id is put in with replaceAll. Every request parameter that has a value is swapped into the query with query.replace and Matcher.quoteReplacement. The selectedId value is written in as a quoted literal with its single quotes doubled, and the chosen values of the dependent keys are also joined into the text. Mixing literal replace with quoteReplacement, and splicing values through several rounds of text substitution, probably mangles a "$" in a chosen value. The query then never matches the "US$" row. The real cause is that user values end up as part of the SQL.

I could escape dollars and quotes at each step, but there are too many such steps, and each one would need its own escaping. Instead I'll keep an ordered list of values on the instance and write ? marks into the query. Then I prepare the statement and bind each value with setString in the same order. The list is instance state, so it has to be cleared before each getQuery call, or values from an earlier query would shift the bindings. The table id can't be a ? mark, because the table function's columns follow from it. I'll parse it as a number and insert that instead. Apart from the table id, text substitution of parameters then only applies to P:WHERECONDITION. The selectedId branch and the dependent-value branches must add their values to the list in exactly the order their marks appear in the text.

The test inserts a reference table with a CODE column holding "US$" and "EUR". Its where condition ties CODE to key value 7, and it passes "US$" as key value 7's chosen value. It calls serveKeyValues directly and checks three things: the request succeeds, exactly one formatted value comes back, and its key is "US$".